The recording finalizer no longer compiles against the FFmpeg bindings the project now uses. Several calls into the native API are rejected: bare nulls passed to overloaded functions are ambiguous, and integer arguments do not match parameters that expect a long. Until this is fixed the build fails and no recording can be finalized. The wanted outcome is that the finalizer builds again against these bindings while keeping exactly the same behaviour: probing the input, writing the header, and adding chapters from the title markers.

The finalizer calls `avformat_find_stream_info(c, null)` and `avformat_write_header(oc, null)`, allocates the per-output key with `BytePointer(1)`, and allocates each chapter with `av_mallocz(Loader.sizeof(AVChapter::class.java))`. In Kotlin a bare `null` cannot pick between overloads that differ only in pointer parameter type, such as a `PointerPointer` form and an `AVDictionary` form. Kotlin also never widens an `Int` to a `Long`, so an `Int` literal or the `Int` from `Loader.sizeof` does not fit a long-size parameter and may resolve to a different overload or none. The likely cause is that the bindings now expose these overloads, but that still needs a look.

The smallest fix is to make each call explicit. I cast each null to the overload I mean: `PointerPointer<*>?` for stream-info options and `AVDictionary?` for the header options. I pass `1L` to `BytePointer` and convert the chapter size with `toLong()`. Behaviour stays the same because null options mean "no options" in both overloads. `8L * titles.size` is already a `Long`, so the pointer-array allocation needs no change. I could build empty dictionaries or wrap the calls in helpers, but that adds allocation and cleanup for nothing.

Other files in the project probably have the same ambiguous calls and need the same treatment. A build is the main check. A test should finalize a short recording with several title markers and confirm two things: the audio stream is found, and the output has one chapter per marker, with the last chapter ending at totalMs.